A clean AdMob or Ad Manager banner never gets a final verdict. Bad pages are blocked and report-only pages are reported. A page with nothing wrong stays "UNKNOWN" for as long as it lives, because only a rule match closes its verdict. The app and our backend cannot tell "checked and clean" apart from "not checked yet".

A banner page should be verified as soon as its WebView reaches the checker, and its links should then be matched. A clean AdMob or Ad Manager banner should end as "VERIFIED". Every load, clean or not, should produce an analyzed report.

Today the banner test loads three AdMob banners: a bad link, a report-only link and a clean one. It also loads one bad Ad Manager banner. The helper loops on `page.answer(banner)` until the verdict stops being "UNKNOWN". It ignores whether that wait timed out, so for the clean page the test simply sits out the timeout and then asserts "UNKNOWN". The comment there says it openly: the WebView path keeps watching a clean page, and only a match closes its verdict. The test encodes the gap rather than guarding against it.

The cause sits in how the WebView reaches the checker. `WebViewAdListener` hands the WebView straight to `adChecker.adSession.attachWebView`. That probably only starts watching, with no step that settles a verdict when nothing matches. The MRAID banner adapter, `AdMobMraidBannerAdapter`, only binds the ad wrapper and never attaches the loaded banner's WebView at all. I want attaching to go through the checker itself. The checker can then mark the page verified and run the link match on it, instead of every caller reaching into the session. So `WebViewAdListener` switches to `adChecker.attachWebView`. The adapter gains an `onAdLoaded` override that finds the WebView inside the loaded `View` with `WebViewUtils.findWebView` and attaches it the same way.

A timeout on the clean page is not an option; it would hide the state instead of settling it. If verification happens first and matching after, a later rule match can still move the verdict to "BLOCKED" or "REPORTED". That order needs a check in the checker: a blocked page must not be left showing "VERIFIED". The adapter's `as? View` cast means a non-view ad object is simply skipped. Whether `findWebView` can return null and how the checker takes that still needs a look.

In the test, the helper takes the expected verdict and wraps the wait in `assertTrue`, so a missed verdict fails instead of passing silently. It also waits until the backend has received one more `/api/init` report than before. That pins down that each load really produces an analyzed report, not just a local verdict. The baseline count is read right after `loadAd`. That is probably fine because the page content arrives through `page.answer` inside the loop, but if a report were ever sent synchronously in `loadAd` the wait would miss it.

The test should pin that the clean AdMob banner ends "VERIFIED" and that the app still hears "loaded". It should also add a clean Ad Manager banner that ends "VERIFIED" while the blocked count stays at 2. That shows verification reaches both holders and blocks nothing on its own.